In CloudSourcesTest, the MusicService that setUp binds is never shut down when a test ends. Its resources and any background work can outlive the test and leak into later tests. Each test should leave no running service behind, so the tests stay isolated and deterministic.

Right now setUp calls TestHost.bindable(MusicService.class, MediaBrowserServiceCompat.SERVICE_INTERFACE) and throws the result away. tearDown closes the TlsHost and nothing else. Whatever MusicService starts while the activity connects to it (sessions, players, threads, perhaps network clients pointed at the TLS host) stays live after the test. The next test then starts with leftover state, and stray callbacks can fire after tls is closed.

bindable returns the service instance it registers, so it can be kept in a MusicService field. So I'll keep that instance in a field and call music.onDestroy() in tearDown after tls.close(). Calling the lifecycle method directly is simpler than trying to unbind through the activity. It also matches what the framework would do when the service is stopped. I still need to check that onDestroy copes with being called when the service is in whatever state the test left it. A test should confirm that running the whole class in sequence no longer shows cross-test interference.